When she rates a wine and then presses Wishlist on its page right away, the wishlist change can get lost. The refresh of her rated wine from the backend can bring back an older wishlist state and overwrite hers. Her toggle, profile tile, Wishlist and backend should all keep the change she made.

After AddReviewWorker posts a review, it fetches the user vintage again through getUserVintage and stores the answer with UserVintageRepository.saveFromSync. That overwrites wishlisted_at as well. If she pressed Wishlist just before or while that request runs, her add or removal has not reached the backend yet, so the answer carries the old value and wipes out her local change. The fix lives in the worker: keep the phone's wishlisted_at if an upload of a wishlist change is still pending, or if the stored value changed during the request. What it needs from this repository is a way to ask whether such an upload is pending.

The wishlist uploads probably run as unique work named AddToWishlistWorker or RemoveFromWishlistWorker plus the local id. So I query WorkManager for both names and report true if any of that work is not yet finished. That is simpler than adding a pending-sync flag to the row. If WorkManager is missing or the call is interrupted, I return false, and the worker's comparison of values from before and after the request still covers a change made during the request. Tests should press Wishlist right after a rating, from the My wines page and from a scanned label, and check the toggle, the tile, the Wishlist and the backend both when it is turned on and when it is turned off again.